This runnable dispatcher no longer builds. Several of its switch cases call methods on media3 classes (DefaultAudioSink, DefaultPreloadManager, DefaultTimeBar, DownloadHelper, HlsSampleStreamWrapper) that the published library does not expose. One case reaches into a fragment's internal saved-state fields. Others use names that no longer match our own classes, such as ChatRoomActivity, BubbleView2 and the trace helper. I want the file to compile against the real AndroidX and media3 artifacts again. Every case that does app-owned work must keep its behaviour, so the posted tasks for chat, bubbles, emoji font loading and scrolling still run.

TaskRunnable3 is a single Runnable whose run method switches on a case id and does a small piece of deferred work on `payload`. Some cases are ours: finishing-guarded work on ChatRoomActivity, resetting a BubbleView2, building the emoji typeface, and calling fullScroll(130) on scroll views. Others forward into library internals. Cases 14, 15, 16 and 18 call static methods with unclear short names on DefaultAudioSink, DefaultPreloadManager, DefaultTimeBar and DownloadHelper. Case 24 calls onPrepared on HlsSampleStreamWrapper.Callback. Case 22 reads BaseFragment.savedState, calls registry.savedStateController.restore and then nulls the field.

None of those library entry points is public API. The work they stand for is a skipped-silence report, a preload release step, stopScrubbing, a prepared callback and a saved-state restore. All of it is private or package-private inside media3 and AndroidX Fragment, so the file cannot compile against the real artifacts. These libraries post their own Runnables for that work, and Fragment restores its own saved-state registry. I could reach the private members through reflection, but that is fragile, breaks on any library update, and would probably run the work twice alongside the library's own posting. Instead I will leave each of these cases in place as a plain return, with a short comment saying which library routine it stood for. Keeping the case labels keeps the id numbering stable for anyone who constructs this runnable. I still need to check the project for callers that build TaskRunnable3 with ids 14, 15, 16, 18, 22 or 24 and expect real work, because those become no-ops.

The remaining edits line the file up with the current names in our own code. In case 7 the method to call on ChatRoomActivity is expandAppBar, not reconnect, and the isFinishing/isDestroyed guard stays as is. In case 20 the BubbleView2 field is pendingScrollY and the follow-up call is clearTouchFlags, so the reset becomes pendingScrollY = Integer.MIN_VALUE followed by clearTouchFlags(). In the emoji case, the TypefaceCompat.createFromFontInfo section is opened with android's Trace.beginSection, matching the EmojiCompat section just above it. I should confirm the matching end calls still pair up.

Once the library calls go, the imports for Bundle, DefaultAudioSink, HlsSampleStreamWrapper, DownloadHelper, DefaultPreloadManager and DefaultTimeBar are unused and should be removed. DefaultAnalyticsCollector and NestedScrollView are still used by the release and fullScroll cases, so they stay.

The same cleanup runs across sibling dispatchers. TaskDispatcher2 drops MotionLayout's private mStateCache.apply() and uses getHost() instead of a host field. DialogClickHandler drops the TrackSelectionDialogBuilder call and follows renamed SmartEduActivity and YsxsActivity members. Elsewhere, Gson and TypeToken replace unclear helper types, and Material's ShapeAppearanceModel builder replaces hand-filled fields. This file should follow the same rule: no reaching into private library members, and our own classes referenced by their current names.

Compilation is the main check. Beyond that, a test should pin down the following. Case 7 calls expandAppBar only when the activity is neither finishing nor destroyed. Case 20 leaves pendingScrollY at Integer.MIN_VALUE and has its touch flags cleared. Cases 17 and 25 still scroll their views with fullScroll(130). Case 13 still releases the analytics collector. The silenced ids should return without throwing for any payload type.